The data-binding classes for the modal screens, such as ModalBinding2, refer to view ids through `R.ViewIds.*` when they build their id-to-slot map and when they tag the root view with the binding. Android's generated resource class exposes these ids as `R.id.*`, so the references do not match the real resource class. The bindings should use the standard `R.id` names throughout, so they compile against the app's normal R class and read like ordinary Android code, the same way the sibling binding classes should.

ModalBinding2's static block fills `sViewsWithIds` with seven entries. img_close, img_post_apply, txv_modal_title, txv_modal_text, btn_action, txv_not_now and txvSite map to slots 1 through 7. The constructor clears the tag on the ScrollView in slot 0 and stores the binding on the root under the `dataBinding` id. Every one of these lookups goes through a nested `ViewIds` class on the app's R. Android generates view ids under `R.id`, and `dataBinding` is also an id resource. So the problem is only the name of the nested class. The ids themselves and their slots are fine.

I will rename the qualifier from `R.ViewIds` to `R.id` for each id and leave everything else as it is. Each view keeps its slot number, the root still gets its tag cleared, and `invalidateAll()` still runs after the binding is stored on the root. I won't add an alias class or a static import to cover both names. That would keep the odd name alive, and the other binding classes are moving to plain `R.id` as well. PostApplyModalBinding4, CvActionsBinding, BenefitItemBinding, EducationBinding2 and CancellationBannerBinding all get the same qualifier change. PostApplyModalBinding4 also has short method names like `G`, `E`, `C`, `z` and `H`. These become the standard ViewDataBinding names: `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`.

After the change, no `ViewIds` reference should remain anywhere in the project. Any that is left would probably break the build. A test should inflate the modal layout and check three things: each of the seven mapped views lands in its expected slot, the root's `R.id.dataBinding` tag returns this binding, and the binding starts invalidated.